The entry point for opening an article's detail screen is named `start2`. That is an unclear name, and it breaks the usual `start` convention for launching activities. Callers should launch the article detail screen through a method plainly named `start`, and the accompanying comments should match.

Right now `ArticleDetailActivity.start2` builds the intent. It puts the `ArticleModel` in as the Serializable "model" extra and its `filePath` as a separate "filePath" string. The onCreate path then reads "model" and dereferences `title` without a null check. The "2" suffix suggests there is a first variant, which there doesn't appear to be here. It makes callers wonder which one to use. I'll rename it to `start` and keep the body exactly as it is, so the extras and their keys don't change. I'd rather not keep `start2` as a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler.

The doc comment says "initView" while the method that reads the extras is apparently `initViews`, so I'll fix that word. I'll also update the NullPointerException note to point at `start`. Every call site has to move too: `Tab2Frament`'s ad-close handler and `FocusGuideTest`'s missing-file case. The test should still confirm that launching via `start` with a nonexistent file shows the "加载失败，请重试！" tip. That proves both extras still arrive.